The duration-formatting method is misspelled as "formatDuratioin" in VideoProvider, VideoModel and SearchModel. The typo makes the method hard to find by search and keeps spreading when it is copied. It should be spelled correctly everywhere it is declared and called, with formatting behaviour left exactly as it is.

VideoProvider has a public formatDuratioin(long) that turns milliseconds into hour, minute and second parts. It calls it while building each VideoModel from a cursor row. VideoModel declares its own public method with the same misspelling and calls it from its constructor. SearchModel has a private copy that it calls in its constructor. The misspelling is the whole problem, so the fix is a plain rename at every declaration and every call site, leaving the method bodies alone.

I keep three separate methods rather than folding them into one shared helper. That would change structure in a change that is only meant to fix a name. The VideoProvider and VideoModel versions are public, so I still need to search the whole project, including any callers outside these three classes, for the old name. Otherwise the build breaks. A test should check that formatted output is unchanged, for example that 3725000 ms still gives "1:02:05".